When positions fail to load on the exam position-select screen, the "loading data" dialog stays open over the screen. Only the failure toast appears. The user cannot tap skip or anything else underneath. A failed load should close the loading dialog so the screen stays usable.

On failure, the position load's onPostExecute in MkdsPositionSelectActivity shows the "数据加载失败" toast and returns early. The LoadingDataDialog it opened is never dismissed. The success path probably closes the dialog later in the same method, but the early return skips that. The fix is one call, dialogManager.dismissDialog(LoadingDataDialog.class), placed before the toast in the failure branch. I prefer this to moving the dismissal ahead of the success/failure check: the success branch may still need the dialog open while it processes the result, and that needs a look before I touch it.

The test in MkdsPositionSelectActivityTest runs against a server that has no positions, so the load fails. Before tapping skip, it should wait until no fragment tagged with BaseActivity.LoadingDataDialog's class name remains in the support fragment manager. That pins down the dismissal and keeps the skip click from landing while the dialog is still up. The test needs an import of BaseActivity.